The employer page opens its jobs database connection with a username and password written into the code, and it never closes that connection. A failure partway through leaves it open. The database login should come from the web application's configuration, and the connection should be released on every exit so that pages stop leaking connections.

Right now the service method declares `Connection conn` deep inside the generated body and passes `DriverManager.getConnection` the literal user "myjob" and a literal password. Nothing ever calls `close()`. The comment notes that a failure in the first query block is printed into the page and rendering carries on. Exceptions that reach the outer catch go to `handleException`. On every one of these paths the connection is abandoned. The outer `finally` already runs on every path to release the page context, so that is the right place to close the connection. I'm hoisting `conn` to just after `session` and setting it to null, so the `finally` can see it. I'm not adding a separate close at the end of the body, because that would be skipped on the exception paths.

For the credentials I'm reading `jobs.user` and `jobs.password` from the servlet context init parameters. The sibling employer pages are being changed the same way, so the deployment descriptor needs those parameters defined. I still need to check that it has them. The close in `finally` is guarded for null, since the driver load or connect can fail before `conn` is assigned. It also swallows `SQLException`, so a failed close can't hide the original exception or stop `releasePageContext`. Any Statement or ResultSet in the middle of the page probably deserves the same treatment, and that still needs a look. A test should confirm the connection is closed both after normal rendering and after an exception thrown mid-page.